Every Robolectric test class pins itself to SDK 34 through its own annotation. Changing the target SDK for tests then means editing each class, and the classes can drift apart. The SDK level should be set in one place for the whole test suite, and the test classes should stop declaring it.

StartTestMatch, like HomeViewModelTest and MoreTabTest, carries @Config(sdk = [34]) next to @RunWith(RobolectricTestRunner::class) and imports org.robolectric.annotation.Config only for that. With the SDK spread across many classes, a bump has to touch each one, and it is easy to miss a class. I am dropping the annotation and its import from these classes and relying on a single shared setting. That is probably a robolectric.properties file on the test resources path with sdk=34. Other files in the same change may add it, and I still need to confirm it exists.

The risk is that a class quietly falls back to Robolectric's default SDK if the shared config is missing or placed where it isn't picked up. The test to watch is that StartTestMatch and its siblings still run on 34 and pass unchanged. No class should keep a local @Config that overrides the shared value.